The custom row views read their XML attributes through hand-maintained styleable arrays in the app package, which are split across two differently named classes, Styleables and Styleable. These can drift from the attributes actually declared in the resources. The views should read from the attribute definitions the build generates, so there is a single source that stays correct.

WithdrawalRow inflates its views first, then calls obtainStyledAttributes with Styleables.customRow and reads positional indices, such as 19 for the title, writing each value straight into the text views. The trouble is that Styleables.customRow is a separately kept array. If someone adds or reorders an attribute in the declare-styleable, this copy goes stale and index 19 may point at the wrong attribute. The build already generates R.styleable.customRow from the same declaration, so I point the call there and drop the app.Styleables import. R is already imported here.

The same switch has to happen in every view that uses Styleables or Styleable, including the stepNumberTitleView and ParallaxView arrays. Only then can those helper classes probably be removed. I keep the raw indices for now. Switching to the generated named index constants would be cleaner, but it is a wider change. A check should confirm that index 19 in R.styleable.customRow is still the title attribute, so the rows keep showing the same text.